Activities apply the weather background and reach the ad helper through different names. One screen calls updateWeatherState, others applyWeatherBackground or applyCurrentState. Ads are reached as admob!!, getAdmobUtil()!! or admob. The radar screen should use the same unified names as the other screens, so the code stays consistent and keeps compiling.

Today the radar activity reads the current-weather record with id 1. If that record has a state id, it passes the id and the day flag to updateWeatherState; otherwise it passes state 1 with day set to true. It loads the banner through WeatherFlow.admob!!. The other screens are being moved to one method name, applyWeatherState, and one accessor, WeatherFlow.admobUtil, which the code calls without a null assertion. The old names probably stop resolving, so this file has to follow. I only rename the calls. The fallback to state 1 and day true stays, and so does the triple lookup of getCurrent(1L). Caching that lookup would be tidier, but it is a separate change.

Because admobUtil is used without !!, I should confirm it is declared non-null on WeatherFlow. I also need a look at the base activity to confirm applyWeatherState there takes the same nullable id and day arguments that the old method took. A test should pin down two things: with no current record, the radar screen still gets the state-1 day background, and the banner still loads into containerAds.